The metronome editor fragment is harder to read than it needs to be. Every view lookup in onCreateView carries a redundant cast. The Fad7Handler callback names its string parameter "where", which says nothing about what it holds. The error log in the message handler uses its own hard-coded tag instead of the app's shared one. The fragment should read like the other settings fragments being tidied in the same pass, with identical behaviour: same views bound, same messages handled, same toast on failure.

In onCreateView the fragment binds editTextName, beatView, numberPickerBpm, listDivisions and spinnerSoundSet through Views.findById. Each call is wrapped in an explicit cast. If Views.findById is a generic method whose return type is inferred from the assignment target, those casts are noise. Other fragments I'm touching already drop them the same way, which suggests the helper is generic, but I still need to confirm its signature before I rely on that. If it is generic, a wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so nothing is lost.

handleFad7Msg names its String parameter "where". Renaming it to taskId is source-compatible because Java overrides don't depend on parameter names. It also matches the rename I'm making in FragmentOfMetronomeSettings, and the parameter probably identifies the task. The body only branches on msg.what, at least in the -3 branch, so the rename has no effect on behaviour.

The catch block logs with the literal tag "MTN::ui1#12-1.2.2". FragmentOfSettings has the same literal. Both should use App.TAG so the whole app logs under one tag, which means importing app.App here. I need to check that App.TAG exists and is public. The toast with R.string.msg__unknown_error_try_again stays exactly as it is.

There is no logic to test here. It's enough that the project compiles and that opening the editor and saving still works. The one visible difference is the log tag on failures.